The settings screen offers a "System" colours choice next to "Custom". Choosing "System" should make the app use the device's own dynamic colours, and they should follow the light or dark theme. Choosing "Custom" should bring back the user's chosen accent colour. Today the choice is stored, but on devices that support dynamic colours the theme does not visibly follow it. Users who pick System colours expect the app to match their wallpaper-based palette.

AppTheme.show takes a Palette scheme and a boolean option, and at present it provides that scheme and its onSurface content colour regardless of the option. So even with SYSTEM_COLORS set, screens keep the custom palette. The fix belongs in AppTheme.show. When option is true and the API level is at least 31, I get the Context from the composition local and swap the scheme for dynamicDarkColorScheme or dynamicLightColorScheme. I pick between them by checking whether the luminance of the handed-in scheme's `n` colour is below 0.5. Deciding dark versus light from the incoming scheme keeps callers unchanged, because the dark setting already shapes that scheme, so I don't need to thread another flag through. Below API 31 the custom scheme still applies.

For the test, a new case should click "Custom" and check that primary equals CUSTOM_COLOR. Then it clicks "System" and waits until SYSTEM_COLORS is true and primary is system_accent1_600. Then it switches the theme to "Dark" through the TextField and expects system_accent1_200. Finally it goes back to "Custom" and expects the custom accent again. These checks use await because recomposition is asynchronous. The existing dark-theme test began by asserting onSurface is BLACK right away. That assumed the custom scheme, so it should first click "Custom" and then await BLACK, since the stored setting could otherwise leave System colours on.